The file picker screen no longer fits the file item model: each entry now needs the hosting activity to be built, and icon loading has moved to a different helper. The screen's list of entries is also untyped. The picker should build entries correctly, keep a typed list, and still show names and icons, so it can be driven end to end under Robolectric.

Right now SelectFileActivity keeps `files` as a raw `List`. When it lists a directory it walks `f.listFiles()`, skips the work when that returns null, and builds each entry with a no-argument `new FileItem()` before setting directory, name and path. FileItem now takes a context, so that no-argument call no longer matches. The simplest fix is to pass `this`, since the entries are built inside the activity that shows them. I am not building a context-free variant, because it would drift from the model the adapter relies on.

I am changing `files` to `List<FileItem>` now, since every element is a FileItem anyway. SelectFileAdapter still casts `activity.files.get(position)`, so that cast becomes redundant but harmless. The adapter's icon call has also already been switched from FileIconLoader to AppUtils.loadImage. A test should launch the picker, open a directory, and check that names and icons render for both files and folders.